When I lay a tile from my hand onto a run or set on the table and take the joker back, the board shows the joker in my slot, but the game's record of my hand does not match. The tile I laid is not reliably taken out, and the joker I picked up is never added. The same mismatch happens when I lay a single tile that leaves an empty slot. This breaks later checks and end-of-hand scoring. After any joker swap or single-tile lay, my hand should hold exactly what the board shows.

In the lay-single-tile handlers, the board slot object `tile` is copied into the middle slot. Then, for `REPLACE_CHANGE`, the human's `tile` is turned in place into the joker with `changeTile(game.getJoker())`. Otherwise it becomes a transparent tile. Only after that does `game.removeTile(tile)` run. By then `tile` no longer equals the tile that was laid: it is either the joker or a transparent tile. So the removal looks for the wrong thing. The laid tile probably stays in the human's list, or some other match is taken out. For the human, nothing ever adds the joker to the game's list. The computer branch already builds a fresh `Tile` for the joker and passes it to `game.addTile`, so only the human path is short.

I will move `game.removeTile(tile)` before any mutation, right after the middle slot takes the tile's values, so it removes what was actually laid. Then, in the human `REPLACE_CHANGE` branch, after the slot becomes the joker, I will add `(Tile) tile.clone()` to the game. It has to be a clone. `tile` is the object the main grid adapter shows, and if that same instance sat in the game's list, later board edits such as a move or a transparent reset would silently change the hand. The earlier joker-swap handler near the top already does its removal before this point, so there it only needs the cloned add. The computer path is unchanged apart from the earlier removal, which is harmless because its `tile` is not mutated.

Related changes elsewhere keep the computer's drawn tile a clone before its joker swap, and fold its set-aside wildcards back into its tile list. A test should drive a human joker swap on a known table. It should then assert that the human's `getTileList()` holds the joker, no longer holds the laid tile, and has the same count. It should also check that a plain single-tile lay leaves a transparent board slot and drops the tile from the list.